The emoji JSON parsing step in EmojiJsonLoadTask is harder to read than it needs to be. A throwaway Gson local, an unclear `mEmojis` name and a generic `str` variable hide what happens. The parse should read plainly while load, Crashlytics reporting and preloading stay the same.

Right now the task reads the emoji JSON into `jsonStringResult` and returns early if that is null. It binds the string to `str`, builds a `Gson` instance in a local, and parses into `mEmojis` with a `TypeToken<Emojis>` type. Then it assigns that value to `EmojiLoader.emojis`. The null check that reports to Crashlytics reads `EmojiLoader.emojis`, not the local. So the intermediate `mEmojis` adds nothing but a hidden non-null check, since it is declared as non-null `Emojis` while `fromJson` comes from Java. It also carries a Hungarian-style prefix that suggests a member field. The single-use `gson` local adds nothing either.

I am renaming `str` to `json`, keeping the `TypeToken` type, and assigning `Gson().fromJson<Emojis>(json, emojisType)` straight to `EmojiLoader.emojis`. This is not purely a cleanup, because the behaviour changes for a null parse. A null parse result now reaches the Crashlytics branch instead of throwing when assigned to `mEmojis`, and preloading runs after it. A test should show that valid JSON still fills `EmojiLoader.emojis`, and that JSON which parses to null now records the IllegalStateException.